Lint and the IDE flag redundant casts on the results of findViewById across the app. Examples are CheatDialog's cached buttons, edit texts and list view, and the checkbox and toggle lookups in its cheat rows. The noise hides real warnings and clutters the code. The cleanup should remove these redundant casts everywhere without changing behaviour. That includes the cheat dialog, the paused-emulator dialogs, settings, button setup and the ROM scan screen.

CheatDialog currently casts every findViewById result explicitly. That covers _addCheat, _deleteCheat, _saveCheat, _cheatName, _cheatCode and _cheatListView. It also covers the per-row CheckBox and ToggleButton that the selection loop reads through _cheatListView.getChildAt(i).findViewById. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts are redundant and only generate warnings. Dropping them keeps the same runtime check. The implicit cast still fails with ClassCastException if an id points at the wrong widget type, and a missing view still yields null, as before. One thing needs care. The row lookups were wrapped in extra parentheses together with the cast. With the cast gone, the plain chained call on getChildAt(i) assigns directly to the local. That only works where the left-hand side carries the type. Call sites that chain a method straight onto the result would still need a type witness, so I should check that none of those exist.

This relies on the compileSdk being new enough for the generic signature, which is probably already the case given the warnings. The same sweep applies to the adapter, the paused dialogs, SettingsActivity, GameStateDialog, ScanPhoneFragment and ButtonPositionSetupActivity. In ScanPhoneFragment, the cast on Utils.loadPreference is dropped too, which probably means that method is generic as well; I should confirm that. There is no behaviour to test beyond a clean build with fewer lint warnings and the dialogs still opening.